In the upload task's UT reporting method, the builder holding the callback code plus optional sub-code is named as if it were arg1. It is actually sent and logged as arg2, because bizCode is arg1. The mismatch makes the telemetry code confusing to read and easy to get wrong when editing. The name should match the argument slot it fills. Behaviour stays the same.

In commitUTRecord a StringBuilder starts from callbackCode and gets "|" plus subCode appended when StringUtil2.isNotBlank(subCode) holds. Its result goes to UTAdapter.commitKvs for page "mtop.fileupload" and event 64303. It sits in the position right after bizCode. The debug log built under SdkLog.isEnabled() labels bizCode as arg1 and this builder's output as arg2. Yet the variable is called arg1Sb, while the next builder (duration and taskId) is arg3Sb and the file info one is extSb. So the one outlier in an otherwise slot-named set is the builder that claims the wrong slot. Anyone changing the arguments could easily pair arg1Sb with arg1 and swap bizCode out by mistake.

The fix is a pure rename to arg2Sb at its declaration, its append, the commitKvs call and the debug log line. Renaming it lines it up with arg3Sb and the "arg2=" label. I keep the ordering, separators, event id and log text unchanged, so the reported values are byte-for-byte the same. Nothing outside this method refers to the local, so no other code needs updating for it. A test, if any, would only need to confirm that commitKvs still receives bizCode, callbackCode with optional "|subCode", then duration with "|taskId", and fileId with "|fileSize", in that order.